The injection component for EnterCredFragment, and several sibling fragment components under di.auth and di.accounts, check for nulls through a helper whose name, e.a in package dagger.a, says nothing about what it does. Reading or debugging these components means guessing what that call does. I want these components to use Dagger's normal, readable null-check helper. The behaviour should stay exactly as it is: the same five members, injected in the same order, and the same "Cannot return null from a non-@Nullable component method" message when a value is missing.

Right now injectEnterCredFragment asks needs for five values: analyticsModel(), accountRepository(), privateDataStore(), rx2Scheduler() and authManager(). It passes each one through e.a(value, "Cannot return null from a non-@Nullable component method") before handing it to the matching EnterCredFragment_MembersInjector method. Builder.needs(...) stores its argument through the one-argument e.a(needs). From how the calls are used, e.a probably rejects null and otherwise returns its argument. The name is unclear, and that is the whole problem: nothing at the call site says it is a null check. dagger.internal.Preconditions.checkNotNull has the same two forms, a value alone and a value plus message. Both return the value. So I can replace each call one for one and leave the surrounding expressions, the message text and the call order untouched.

I could instead write explicit if-null-throw blocks, or add a local helper. That would drift from the shape every other Dagger component has and would bloat each injection line. The library call is the readable option that keeps the code idiomatic. The same change is needed in DaggerServerSettingsFrComponent, DaggerNewMailBoxFrComponent, DaggerAccountSettingsFrComponent, DaggerAccountsListFrComponent and likely other components. I still need to search the project for any remaining use of dagger.a.e. I also need to confirm that the Dagger runtime on the classpath actually provides dagger.internal.Preconditions with both overloads.

A test should pin down the existing contract. If a Needs returns null from any of the five methods, injection fails with a NullPointerException carrying the exact message above. Builder.needs(null) fails at once. needs(...) returns the same Builder for chaining, and a second call replaces the first Needs. Each inject call reads all five values from Needs again, in the same order.